The driver registration step-two presenter still pulls its networking helpers, scheduler helper, event bus and image/JSON utilities from the old shared `app.request` and `app.util` packages. Every other part of this module already gets these from its own common library, and we want to stop depending on the old packages so they can be retired. Please move this presenter onto the module's own equivalents. Nothing should change in behaviour: the same requests, the same threading, the same lifecycle binding, and the same event keys, so colour, city and "two" events from the pickers still arrive.

Right now the presenter imports `BaseObserver`, `RetrofitClient` and `RxSchedulers` from `app.request`, and `ImageUtils`, `JsonUtils` and `RxBus` from `app.util`. Every Rx chain in the file follows one pattern: build an observable from `RetrofitClient.getInstance().create(...)` or from `RxBus.getDefault().observe(key, Class)`, compose `RxSchedulers.transformer()`, bind it with `bindToLifecycle()`, then subscribe a `BaseObserver`, `VehicleObserver` or plain `Consumer`. The API interfaces, `AppPrefs`, `VehicleObserver` and the view contract already come from `lib.common.app`. That leaves this file split across two package trees, and the old ones cannot be removed while it still uses them.

The fix is to point the imports at `lib.common.app.net` and `lib.common.app.util`. In the library, the scheduler helper is called `SchedulerTransformer` and the bus is called `EventBus`, so every `RxSchedulers` reference becomes `SchedulerTransformer` and every `RxBus` reference becomes `EventBus`. I keep the call shapes exactly as they are: `transformer()` with explicit type witnesses where they exist now, and without them in the two vehicle-recognition calls. I also keep `getDefault().observe(...)` and `bindToLifecycle()`. Other presenters being migrated in parallel use `applySchedulers()`, `getInstance()` and `toObservable(...)` against their own modules' classes. That tells me these helpers do not share one API across modules. I need to confirm that the `lib.common.app` versions really expose `transformer()`, `getDefault()` and `observe(Object, Class)` with matching generics before I rely on a plain rename. If they don't, the file will fail to compile. Restructuring the chains to match another module's method names would be a different change, and I don't want to fold it in here.

I choose a straight package and name swap over wrapping or re-exporting the old classes. A shim in `app.request` would keep the old tree alive, and removing that tree is the whole point. Leaving a few imports on the old path would also defeat it. So every old import in the file goes at once, including `ImageUtils` and `JsonUtils`, even though none of their calls appear in these hunks.

The edge case that matters is the event bus. The subscriptions listen on integer keys 101, 100, 2, 3 and 4 and on the string key "two", and the comments already warn that a wrong key sends events to the wrong handler. Keeping the keys identical is easy. The less obvious risk is the instance itself. If the colour and city pickers still post through the old `RxBus` while this presenter listens on the new `EventBus`, the two are probably separate singletons, and nothing will arrive. No error will show it. The senders for these keys need to move to the same bus, and I still have to look at where they live. The "two" handler also still reads element 0 of the list and casts it to String. Migration leaves that contract unchanged, so senders must keep posting in that shape.

Threading and lifecycle should stay as they are, assuming `SchedulerTransformer.transformer()` applies the same subscribe and observe schedulers as `RxSchedulers.transformer()`. I should check that in the library rather than assume it. That matters most in `loadDriverVehicle`, which composes the transformer twice around the flatMap. The `doOnNext` there then runs on whatever thread the first compose leaves it on.

A test should check that a `ColorBean` posted through the library `EventBus` under key 101 reaches the colour-update handler. It should also check that one posted under 100 reaches only the select handler, and that `CityBean` events on keys 2, 3 and 4 each reach only their own level. For the network paths, a test with trampoline schedulers should check that `getPreVehicle` and `submitDriver` results still reach the `BaseObserver` callbacks. Beyond that, a build with the old packages removed is the simplest check that nothing in this file still reaches them.